The circle activity list misbehaves in two ways. Passing the adapter the same list it already holds empties that list, so the list goes blank. Recycled rows also keep state from earlier items: a zero like count still shows the old number, the like tap does the wrong thing for liked versus unliked items, and an unfollowed row's button can still fire the followed item's action. Each row should show and act only on its own item.

In `setData` the adapter always clears `this.momentsList` before assigning the argument. When a caller refreshes by passing back the same list instance, clearing it wipes the caller's data too, and the adapter shows nothing. I only want to clear when the incoming list is a different object. A null argument still clears the old list and stores null, so the documented throw on the next `getCount` stays as it is.

In `getView` the rows are recycled, so any view property set in only one branch leaks into the next item. `praiseTxt` is set only when `getLikeNum()` is above zero, so I set it to "赞" otherwise. The like check is `getIsLiked()==0` with the comment 未赞, but the listener it attaches probably belongs to the liked case. I'll read both branch bodies to confirm that before I switch the test to `!=0` and mark it 已赞. `rightButton` gets a listener only in the followed branch, so an unfollowed row can keep the followed item's handler. I give the unfollowed branch an empty listener instead of passing null, so the replace-on-every-bind rule in the comment holds and the selector still responds. Tests should cover three things: calling `setData` with the held list keeps its items; a row with zero likes bound after one with likes shows "赞"; and tapping an unfollowed row's button after recycling does nothing.